The context-binding branch in KoinStartAction stores each built module in a single-use local (buildModuleDeclaration, buildModuleDeclaration2) only to pass it to loadModules straight away. These temporaries add noise and an awkward numbered name. The code should read more directly, with behaviour left exactly as it is.

Right now, when the context is an Application, the code builds a module that binds it as a single Application, also bound to Context. Any other context gets a module with a plain single<Context>. Each module is put in a local and then passed in a one-element list to koin.loadModules with override set to true. The locals add nothing, and the "2" suffix on the second one avoids no clash, since each local is scoped to its own branch. I'm inlining the ActivityUtils.buildModuleDeclaration call into listOf in both branches. I'm not merging the branches, because the bindings really do differ. The same kind of temp-variable cleanup is being done in other classes too.

Nothing else should change. The is-Application check, the override flag, when the modules get loaded relative to the registries and logging that follow, and the lambdas that capture context all stay the same. A test should start with an Application and with a plain Context, then check what Koin resolves for Context and Application in each case.